The value type that carries a native ad image (drawable, uri, scale, width and height) is called SeriesItem, which reads like an entry in a playback series or queue rather than image data. Anyone reading the ad adapter, custom-asset loading or custom-image storage code is misled about what they are handling. The type should be named for what it holds, with behaviour left unchanged.

Right now NativeAdAdapter builds a SeriesItem for every delegate image in getQueue, returning an empty list when delegate.getImages() is null, and getPlaybackState wraps delegate.getImage() in a SeriesItem or returns null. The last constructor argument is always null. SeriesItem probably implements or extends NativeAdImage, since getPlaybackState returns it under that type, but I should check. Nothing about it concerns a series, so I am renaming the type to ImageInfo. I am leaving the odd method names getQueue and getPlaybackState alone, because they override the mapper stub's API and renaming them would ripple much further than a type rename.

The rename is purely mechanical, but every user has to move with it. That includes NativeAdData.putCustomImage's parameter, the cast in CustomAssetsLoader's transform lambda, and TypedValue2's image field and its image constructor. I also have to update the comments in this adapter that name the type. Other references probably exist in files I still need to search. Tests should confirm the same behaviour: getQueue never returns null, each image's fields are copied with null as the final argument, and getPlaybackState returns null when the delegate has no image.